The supplier contract detail query currently swallows every exception: it prints the stack trace and returns whatever it has filled so far. For example, a record without a contract id, or a null attachment result, yields a response missing its template name, term name or attachments, with no sign that anything went wrong. Callers should get an error whenever the query fails, not a partial result that looks like success.

Right now the whole body of the detail method sits inside a try whose catch only calls e.printStackTrace(), then returns bmRspBO. So any failure leaves a partly populated response. One case is the NullPointerException when rspBO.getContractId() is null. Another is a null rspBOList from queryContratAccessoryByContractIdNoUpdateId, which is called even when no contract record came back. In both cases the caller sees an ordinary-looking result. The fix is to stop swallowing: in the catch I wrap the exception in a RuntimeException with a short message and keep the original as its cause, so the stack trace is preserved. Wrapping rather than declaring checked exceptions keeps the service interface signature unchanged. An unchecked exception also lets any transactional rollback settings actually trigger. I am not going to add null checks that quietly skip steps, because that would be just another way of returning partial data.

The class Javadoc and the inline comments describe the old "skip and return what's filled" behaviour, so they need rewording to say the query fails instead. The sibling services for order change requests and supplier change requests follow the same print-and-swallow pattern and get the same treatment for consistency. Tests should check that a null contract id and a null accessory result each cause a RuntimeException whose cause is the underlying exception, and that a complete record still returns a fully populated response.